Calls to getSharedPreferences across the playlist managers and audio activities pass a bare 0 as the mode argument. Readers cannot tell from that literal which access mode is meant, and static analysis flags the magic number. The wanted outcome is that every such call names its mode explicitly, so intent is readable, and that stored status and shuffle/repeat settings behave exactly as before.

In this playlist manager, setStatus and readStatus each open the same named preferences file with a mode of 0. setStatus writes the STATUS value through an editor and relies on commit being synchronous. readStatus reads it back with valueOf, which throws if the stored name matches no PlaylistStatus constant. The literal 0 has the same numeric value as the framework's MODE_PRIVATE constant. Replacing the literal with that name therefore changes nothing at runtime: the same file, the same keys, the same access. It only makes the intent readable. I keep the value as it is and do not move to any other mode. I also leave the file name strings and the valueOf behaviour untouched, since neither is part of this cleanup.

The same pattern repeats in the sibling playlist managers and in the activities' shuffle and repeat setters. One activity also calls getPreferences(0), and I want all of them consistent, so I am changing them together. Because MODE_PRIVATE is inherited from Context, the static readStatus can reference it unqualified inside an IntentService subclass. A test only needs to check that a status written by setStatus is read back unchanged by readStatus, the same as before.